The view-binding classes look up their views through a helper called Utils.b, and the name says nothing about what the call does. The lookups in AddressActivity and the other bindings should use a descriptive helper name. Readers can then see that each view is required and typed.

In AddressActivity_ViewBinding the constructor fills mToolbar, mHeader and mBackButton by calling Utils.b with the source view, a resource id, a quoted field label and the expected class. Comments in sibling bindings describe this lookup. It goes by resource id, casts to the stated class, and uses the field label to give a readable failure when a view is missing or has the wrong type. So the call is a required, typed lookup, but its one-letter name hides that. The clearest fix is to call it findRequiredViewAsType, since that states both the requirement and the cast.

The arguments and their order stay the same, so each call site only changes its method name. The helper's own definition probably needs renaming to match, or a descriptively named entry point added. I still need to check that. The rename has to cover every binding class together: CartActivity, PasswordReminderFragment, AuthFragment, RestaurantInfoFragment, OfferFragment, DashBoardActivity and any others. If one is missed, the build breaks.

A test should check two things. First, binding a layout fills each field with the view of the expected type. Second, a missing id or a wrong type still fails with a message that names the field, such as 'mHeader'.